In the SQLite helper class, several query methods use local variable names that don't match what they hold. getCheckedList and getProblemsFromSchemeState build and return lists of ProblemReportingModel, but the list is called fileList, and the comment about empty tables repeats that name. Another method fills GeneralModel objects into a variable called problemDetailModel. Anyone reading or changing these methods is misled about what data they handle. Please rename these locals, and update the comment, so each name says what it actually holds. Behaviour must stay exactly the same.

Right now getCheckedList runs a SELECT over TABLE_PROBLEM, and getProblemsFromSchemeState runs the same query filtered by scheme_state. Each one walks the cursor, builds a ProblemReportingModel per row from columns such as p_name and status, and adds it to an ArrayList named fileList, which it then returns. The comment in getCheckedList says an empty table returns fileList empty, not null. Further down, a method walks a cursor and fills GeneralModel objects with id, scheme_code, state, phone_no, isCustomer, the coordinates, elevation and form_id. It names each object problemDetailModel before adding it to arrayList.

The names are the only problem. They are probably left over from copying one query method to write another. "fileList" hints that the methods deal with files, and "problemDetailModel" hints at some problem-detail type when the object is a GeneralModel. Nothing computes a wrong result. The cost is that the reader's guess about the data doesn't match the code.

I'll rename fileList to problemList in both problem methods, because each list holds ProblemReportingModel rows taken from TABLE_PROBLEM. I'll rename problemDetailModel to generalModel so it matches its declared type. That follows the existing mProblemReportingModel convention of naming the object after its class. I also considered pulling the duplicated cursor-to-model loop of the two problem methods into one helper. That would touch more lines and change how the methods are structured, which is more than this asks for, so I'll keep the work to renames. I'll update the empty-table comment to say problemList, so it doesn't point at a name that no longer exists. The comment about coordinates being read as doubles stays as it is, since it is still accurate. A stored NULL still becomes "0.0" because getDouble is passed through String.valueOf. I won't fix the odd indentation in the GeneralModel block, so the change stays a plain rename.

Every renamed variable is a local inside its own method, so nothing outside the class can refer to it. No callers, column names, table names or method signatures change. The getCount check, moveToFirst and moveToNext loop, and cursor.close and db.close calls all stay in place. getCheckedList still opens the database with getWritableDatabase, and getProblemsFromSchemeState still uses getReadableDatabase. I don't want to change either of those here.

The only thing I need to watch is doing every rename completely within each method: the declaration, each add call, and the return. Java would fail to compile if I missed one, so the compiler backs up the edit. I'll also check that generalModel doesn't clash with another local or field in that method's scope. The arrayList name stays, since it is vague but not misleading.

A test should show that behaviour is unchanged. Against an empty TABLE_PROBLEM, getCheckedList should return an empty list, not null. With a few rows inserted, both getCheckedList and getProblemsFromSchemeState should return the matching ProblemReportingModel entries with p_name and status filled in. getProblemsFromSchemeState should return only rows whose scheme_state matches. For the GeneralModel query, a row stored with NULL coordinates should still come back with latitude, longitude and elevation as "0.0".